The activity's two web views have names that hide what they are: one is the X5 engine view and the other, named like a second copy of it, is really the plain system WebView. Every click and focus handler that picks between them is hard to read and easy to get wrong. The names should say which engine each view is, and every handler should behave exactly as it does now.

The action click handler routes back, forward and reload to one of two activity fields, tbsWebView and tbsWebView2. It checks whether activity.currentView is a ScriptWebView, and the comments already call these views x5WebView and systemWebView. For back and forward, a ScriptWebView goes to the first view if it can go back or forward. Otherwise the call goes to the second view, but only when currentView is non-null. Reload has no null check, so with no current view it reloads the second view. The code is correct; the trouble is that "tbsWebView2" says nothing about being the system WebView. So I am renaming the fields to x5WebView and systemWebView to match the comments, rather than adding more comments around the old names.

This is a pure rename, and every branch and condition has to stay as it is. The redundant null check inside the ScriptWebView branch and the missing null check on reload both stay. The field declarations and their assignments in the activity must change. The focus change listener reads getUrl and getTitle through the same ternary and changes too. Other users of the old names still need a search so the build passes. A test should confirm that back, forward and reload still reach the X5 view for a ScriptWebView and the system view otherwise. It should also check that reload with a null currentView still goes to the system view, and that back and forward then do nothing.